The participant controller is large, and its grid-transition handling needs to move out into its own place without the controller losing control of grid state. When a batch activation or a single deactivation call to the room node fails, the grid should still move forward and no peer should be left pending. Separately, `broadcastMessage` and `broadcastMessageToMeetings` only accept maps with non-null values, so callers cannot send a payload that contains a null field. Both methods should accept nullable values.

Right now `ParticipantController` keeps `videoUtils`, `roomNodeController` and `gridState` private. That means any grid-transition logic has to live inside the class. I want the supervision code that activates and deactivates peers to sit in a separate file as top-level functions that take the controller. Those functions must call `roomNodeController.activatePeers` and `deactivatePeer`, destroy views through `videoUtils`, and mark peers in `gridState`. So I widen those three to `internal` rather than add forwarding methods on the controller, which would only grow the class again. The same loosening, private to internal, is happening on the SFU client and the media room controller, probably for the same kind of split.

The behaviour the moved code has to keep is this: a failed call is logged but still ends with the peer marked activated or deactivated. Cancellation is rethrown so a superseded transition is not swallowed. A test should check that a throwing room node controller still leaves grid state with no pending peers, and that a cancelled transition does not mark anything.

In the same pass I widen the data parameter of both broadcast methods to `Map<String, Any?>`. I still need to check that the JSON conversion inside them handles a null entry cleanly rather than failing, and that the interface declarations change to match. The event emitter's lambda now receives the listener as a parameter instead of as a receiver, probably because the base emitter's signature changed. So the two `onUpdate` emissions in `emitEvent` and `triggerOnUpdate` switch to `it.onUpdate`, and other emit call sites probably need the same edit.